ThingLightSdk exposes one-letter aliases, c, e and f, for newLightGroup, newLightRoom and newSigMeshGroup. Call sites using them are hard to read and hard to search. Callers should use the descriptive names, and the aliases should go away so each factory has a single name. Behaviour must stay exactly the same.

Today the aliases c, e and f on ThingLightSdk just forward to newLightGroup, newLightRoom and newSigMeshGroup. In this view model, switchRoom and sortRoomDeviceList get their room handle through e(roomId), and renameGroup goes through c(groupId). Dropping the aliases means every caller must move to the real names first, or the build breaks. That includes this file plus LightGroupPresetCreatePresenter, LightMeshModel and LightGroupCheck. After this, a search for anything else still calling c, e or f is worth doing.

Since the aliases forward directly, the swap changes no behaviour. newLightRoom can still return null when the plugin service is missing, so I keep the ?.apply guard and the comment about loading never turning on, now naming newLightRoom. The group rename still dereferences the result without a null check, as it does now. I leave that alone because this is a pure rename. I rely on compilation rather than new tests, though the existing room-move and sort paths should still pass unchanged.